The composable lambdas in app.alarm, such as ComposableInvoker, declare and cast their composer parameter with the unclear type J.m_2 instead of Compose's Composer. That makes the code hard to read and out of step with Compose APIs. These signatures should use androidx.compose.runtime.Composer consistently across the app.

ComposableInvoker's content method takes a J.m_2 composer and an int. Its invoke override casts the first argument to J.m_2 in both the variant 0 case and the default case before delegating. Nothing in the name J.m_2 says it is the Compose composer, even though that is clearly its role. Other restart and content lambdas, including ScanScreen, ScanScreenComposable, LabelComposable, GuideItemRestart and HomeScreen, share the same pattern. I am renaming the type everywhere in one pass so the files stay consistent.

Here that means importing androidx.compose.runtime.Composer, retyping content's parameter, and changing both casts in invoke. I am not adding a wrapper or adapter, because a plain type substitution keeps behaviour identical. Whatever calls content, and the Composables functions it forwards to, probably need to accept Composer too, so those still need a check. A compile of the module plus an existing UI test that exercises the alarm screen should confirm nothing changed.